The chat module needs things only the host app can give it: the signed-in account and tenant, chat drafts and mute settings, chat and session push events, notification-read events, and one-time guides. Right now the app registers nothing that supplies these. The IM module should register the app's implementation at startup so the chat module can look it up and use it.

Today ImModule.init binds per-user-scope services and registers one export facade under a fixed list of dependency interfaces: message card, chat, chat setting, rich text, chat window, message, forward, pin and chat bot. It then clears ImPluginRegistry and runs the registration of each annotated plugin. Nothing is registered for ChatModuleDependency, so a ClaymoreServiceLoader.loadFirst lookup for it has no provider to find. I'm adding a separate ChatModuleDependencyImpl rather than putting this on the shared export facade. That implementation needs the Application and pulls in a lot of app-side code for account, chats, push and guides. I register it with a factory lambda next to the facade loop, before the plugin registrations run, and I update the class doc comment to match.

A test should load the dependency through the service loader and check several things. The account and tenant should follow sign-in, including after a switch to another user. A saved draft should read back. Muting a chat should clear isRemind. Chat pushes and session changes should reach listeners, and a removed listener should get nothing more. A guide should show once and complete only once.